The home page's message handler switches on bare integers such as 268435461, 553648178 and 536870983. The same integers also appear wherever those messages are sent, for example in the MQ client, the init logic and the location check. Nobody can tell what a case handles without the Chinese comment above it, and there is no way to check that the sender and the receiver agree on a value. I want every message id on this screen, and at the places that send it, written as a readable name from the project's shared message-type definitions. Behaviour should not change.

Today HomePageActivity's handleMessage is one long switch over raw ints. 268435461 opens the login-expired dialog. 553648178 parses an incoming MQ message from the bundle's "msg" string. 553648139 handles offline messages, and 536870983 and 536870984 handle init success and failure. 301989892 runs UpdateManager, and 402653225 handles the unfinished-work count. 553648168 subscribes to "hn-users-" plus the local user id, and 536870963 handles class codes. 553648188 sets the JPush alias. 318767105 handles device activation, and 285212687 handles a failed auto-login. 536870993/994 and 536871003/004 handle fetching and setting the device lock. The alias callback also re-posts 553648188 after 60 seconds on timeout, and the resume path sends 553648188 when "set_alias" is false. Each of these is only a magic number that matches, by coincidence of typing, a literal somewhere else.

The cause is that the numbers were never tied to the named constants in the project's GlobalMessageType groups. Those groups include CommonMessageType, ImMessageType, OtherMessageType, LocationMessageType, WorksMessageType, DevMessageType and UserMessageType. I'll import the nested classes and replace each literal with its named constant. A case label needs a compile-time constant, so these names must be static final ints. They probably are, since the other screens and logic classes switch on them the same way. The compiler will tell me if one isn't. I'll still go through the targets of the seven imports to confirm each name maps to exactly the integer it replaces. One example is ImMessageType.RecvMsg for 553648178. Another is OtherMessageType.init_end and init_error for 536870983 and 536870984. A third is LocationMessageType.CHECK_DORBETRO_STUDENT for 301989892. A wrong mapping would silently reroute a message.

The alternative the code suggests is to keep the literals and add more comments, or to define private constants inside the activity. Both keep the sender and the receiver decoupled, which is the actual problem. MQClient posts 553648168 on connect and on reconnect, and 553648178 when a message arrives. InitModuleLogic posts 536870983/984 and 301989892. Only if both sides use the same shared name does a rename or renumbering stay consistent. So the sending sites change alongside this activity: MQClient, InitModuleLogic, OtherModuleLogic and PersonInfoActivity switch to the same constants.

Edge cases are mostly about duplicates and grouping. Some names are unintuitive, like a location-group constant driving the update check. I keep those names as they are rather than inventing new ones, because they are what the shared definitions provide. If two named constants happen to share a value, a switch would fail to compile, which surfaces the collision rather than hiding it. The delayed re-send of the alias message and the empty-message send on resume must use the same constant as the case label. Otherwise the retry loop would quietly stop.

Comments elsewhere still quote raw numbers. One example is InitModuleLogic mentioning "the empty code 536870984", and another is PersonInfoActivity mentioning 285212787. Those are prose and stay correct as long as the values hold, but they're worth a later look. Cases and handlers whose literals I'm not touching here keep working, because the integer values themselves don't change. Values such as the 587202570 in InitModuleLogic can be converted separately.

A test should pin down that each constant used here equals its former literal, at least for the ids crossing module boundaries. These are SUBSCRIBETOTOPIC, RecvMsg, JIGUANG_SETALIAS, init_end/init_error and CHECK_DORBETRO_STUDENT. A handler-level test can then post each id and check the matching branch runs. For example, posting the subscribe message should call subscribeToTopic with "hn-users-" plus the user id. Posting init_error should show the init-failure toast.